The PAN and GSTIN fields on the profile data model break the naming style every other field uses (vATNumber, vATAddress, and so on), which makes the model awkward to read and use. They should follow that style while the API's JSON keys and the saved preferences keep working as they do now.

Today ProfileDataDatum declares the two fields as GSTINNo and PANNo, with an upper-case first letter. The other fields in the class use a lower-case first letter, such as vATNumber. In Profile_Fragment, the profile response handler reads these two fields directly and stores them in sharedPrefrence under the keys "PANNo" and "GSTINNo". I want to rename them to gSTINNo and pANNo. The @SerializedName("GSTINNo") and @SerializedName("PANNo") annotations stay, so the JSON mapping does not change. I also keep @JvmField. Without it, Kotlin would generate getGSTINNo and getPANNo accessors for the properties. Those would probably clash with the explicit getGSTINNo() and getPANNo() functions at the bottom of the class, which I update to return the renamed fields.

In the fragment, only the property accesses change. The preference keys "PANNo" and "GSTINNo" must stay exactly as they are, because other screens probably read them. Any other code that uses .PANNo or .GSTINNo directly still needs a search and update. A test should deserialize a sample response containing "PANNo" and "GSTINNo" and check that both values reach the renamed fields and then the preferences.